The visit-sending helper that stamps a visit with the synced server date no longer builds. Its TempVisit construction and its edit-mode check do not match how TempVisit and MakeVisitActivity now expose their members. Saving or sending a visit from the visit page fails as a result, and that is the visitor's core workflow. The helper needs to build and save the same visit data again.

Right now `sendWithSyncTime` builds a `TempVisit` with named arguments `visitId`, `isSent`, `time`, `visitDate`, `orderDate`, `storeId` and `deviceId`. It calls `isForEdit()` as a method on `MakeVisitActivity`. Those names probably don't match the current `TempVisit` constructor. The activity also appears to expose `isForEdit`, `isForShow`, `visitId` and `visitStartedTime` as properties, judging by the calls in the fragment. I could add alias parameters or a secondary constructor to `TempVisit`, but that leaves two vocabularies for one entity. Renaming the arguments at the call site is cleaner. The mapping is `tempVisitId`, `isSend`, `startTime`, `startIranianDate`, `stopIranianDate` (which takes the `getSyncTime` value), `created` and `visitGUID`.

I read the start date through `getJustIranianDate()` instead of the bare `justIranianDate`. This is an extension function, so it also cannot reach the fragment's private `viewModel`. That property has to become non-private. `sendWithDateToday` and `finishAfterDelay` need the same treatment, because they share the pattern. A test should check that the saved visit gets its sync-time date in `stopIranianDate` and has `isSend` set to false. It should also check that each call produces a fresh local id and GUID, and that the edit flag reaches `saveAndSendDataToServer`.